Requests to the backend read the signed-in user's id through an older accessor on MainApplication that is being phased out. The premium purchase band and every other caller should take the id from the current-user accessor, so all requests keep sending the signed-in user's id.

In this band, a request is made only when getCurrentUser() is non-null and has a premium subscription named Premium. It then makes a blocking getPurchaseOrders call with arguments 0 and 1, uses only the first order, and passes MainApplication.getUserId(). The guard already reads the current user, so the id should come from the same source. I'm switching to getCurrentUserId() rather than inlining getCurrentUser() at each call site. Other callers, such as OrderHistoryActivity, which only checks for network, have no user guard, so one static accessor keeps them all uniform. I still need to check what getCurrentUserId() returns when nobody is signed in.

The same swap is needed wherever getUserId() is called: the order history screens, CartUtils subscriptions, the subscribePremium call, the top-list and following bands, and AddPlaceJob, whose imports also move package. A test should pin down three things. The purchase-order request carries the signed-in user's id. Offset 0 and limit 1 stay unchanged. No request is made when there is no current user or premium subscription.